The seats service implementation no longer matches the nullability that the service interface and the result callback now declare, so it fails to build. It needs to line up again while keeping its behaviour: a chat list item that is not a seat item still yields no seat. Callers should also be able to pass no page token when they fetch the first page of seats.

`KSdkSeatsServiceImpl` currently overrides `getKSeatFromChatListItem` with a nullable `Any?`. It overrides `fetchSeats` with a non-null `pageToken`. Its anonymous `IResultCallback<KSeats>` takes a nullable `KSeats?` in `onSuccess` and a non-null `ErrorCode` in `onError`. `KSeatsDutyViewModel` already uses `onSuccess(result: KSeats)` and is moving to `onError(errorCode: ErrorCode?)`, so the callback contract is probably now non-null success and nullable error. By the same reasoning, `KIMISdkSeatsService` probably now declares a non-null list item and a nullable page token. An override has to match those types exactly. I also switch `chatListItem.getKSeat()` to the `kSeat` property form. The `is KEChatSeatItem` check stays, so any other item still returns null. The comment about null input is now stale, because null can no longer arrive.

For the token, I keep the repo call unchanged and pass `pageToken ?: ""` to `getSeatsListFromCloud`. That assumes the repo treats an empty string as "start from the beginning", which still needs a look. The argument order stays the same: filterMine goes before filterOnDuty, as the comment says. With `errorCode` now nullable, `Exception(errorCode.code)` dereferences a nullable value, and I have to check that it compiles and decide what a null code should post. A test should check that a null token reaches the repo as "", and that a non-seat item returns null. It should also check that success and error each post the matching `LiveDataResult`.